The preroll mediation manager calls LVDOAdUtil helpers through one-letter, overloaded names such as `a(mediator, "vi")`, `a(list)` and `a(a(mediator, status))`. At the call site you cannot tell whether a line fires a view tracker, clears the bidding list, or builds and sends a status URL. LVDOAdUtil's helpers are getting descriptive names. This class needs to call them under those names so the code reads clearly, compiles against the renamed utility, and keeps its current behavior.

PrerollMediationManager uses LVDOAdUtil in four places. `showMediator` fires a "vi" event for the winning mediator before notifying `prerollListener`. The bidding-mediator cleanup passes the list to a helper and then to `MediationStateManager.a`. The availability path builds a status URL for `AD_AVAILABLE` and sends it, but only while `auctionDone` is false. The click handler fires "cl" for the mediator whose partner name matches. Every one of these is `LVDOAdUtil.a(...)` told apart only by argument types, so the intent is hidden. Since LVDOAdUtil's helpers are being renamed, these calls probably stop compiling until they are updated.

The fix maps each call to the new name with the same meaning: `trackEvent` for the "vi" and "cl" events, `clearMediators` for the list, and `sendTracker(buildStatusUrl(...))` for the nested status call. BaseMediationManager and BannerMediationManager already use the same names for the same patterns, including the `WON` status. Picking the overload by argument type matters most for the nested call: the inner call takes a mediator and a status, the outer takes the resulting URL. I will leave `MediationStateManager.a` unchanged, because that class is outside this rename and its name is not mine to change here.

No logic changes. The `auctionDone` guard, the null and size checks on `biddingMediators`, and the case-insensitive partner match all stay as they are. A test should confirm that the view and click trackers still fire with the same event codes and that no `AD_AVAILABLE` tracker is sent once the auction is done. Any other callers of the old names still need a look.